The class `ViewModelOwnerFunction` has a misleading name. It is used to build the lazy view-model providers in `EditWorkoutActivity`, `ReplaceExerciseActivity` and probably other activities, and an index selects which provider lambda it acts as. The name should say what the class is, so readers of these activities are not misled. Behaviour must stay exactly the same.

`EditWorkoutActivity` builds its `LazyViewModelProvider` for `StoreHolder` from three instances of `ViewModelOwnerFunction`, each taking `this` and an index: 1, 0 and 2, passed in that order. `ReplaceExerciseActivity` does the same for `ActionSelectViewModel`, with a named `factoryProducer` at index 0. The class is one lambda that switches on that index, so it is a general provider and not only an owner function. That makes the current name misleading. I'm renaming the class to `ProviderLambda` and leaving its body and the index semantics alone. Splitting it into three separate classes would also work, but it touches far more code for no behavioural gain.

Every import and constructor call has to be updated in every activity that uses the class, and probably there are more than these two, so I'll search the whole project for the old name. The argument order and the index values must not change, or the wrong producer would land in the wrong slot. A test should check that each activity still resolves the same view-model class, so it catches any swapped index.